The map zoom-level getter is hard to follow. Its boolean flag is named `addSum` and a local called `sum` actually holds the minimum zoom level. The default calculation wraps an integer division in a rounding call that does nothing. Its comment works an example with a minimum of 5, which probably no longer matches the configured bounds. I want the getter to read clearly and its comment to be accurate, with behaviour unchanged.

Today `getMapZoomLevel` reads `min_map_zoom_level` into `sum` and `max_map_zoom_level` into `max`. It then fetches the stored offset under `KEY_MAP_ZOOM_LEVEL`. If none is stored, it falls back to `Math.round((max + sum) / 2) - sum`. The addition of `sum` happens only when `addSum` is true. The names hide the intent: "sum" is the minimum zoom level, and the flag decides between a stored offset and an absolute zoom level. I am renaming the parameter to `absoluteZoomLevel` and the locals to `minZoomLevel` and `maxZoomLevel`. Callers pass the boolean positionally, so the rename does not touch them. The `Math.round` is dead weight: `(max + sum) / 2` is already integer division, and rounding the widened value hands back the same integer. Plain `(maxZoomLevel + minZoomLevel) / 2 - minZoomLevel` therefore yields identical results, and I drop the call rather than pretend some rounding takes place.

I am also correcting the worked example in the comment to a minimum of 7 and a maximum of 18. That gives 25/2 = 12, a default offset of 5, and an absolute level of 12. I still need to check that the integer resources really hold those values. Because the preference stores an offset, any change to the minimum shifts the absolute level that existing users get back. A test should pin down three things under these bounds: the default is 5 with the flag false and 12 with it true; a stored value comes back unchanged with false; and the same stored value comes back plus the minimum with true.